On the contacts screen that lists drivers who responded to an order, a driver's state can change after the list loads, for example by accepting another order. The user should be able to pull the list down to reload it and see current states. Nothing tests this today.

MyContactActivity loads the responding drivers when it opens, and each row's button shows either "选定司机" or, when the driver is busy, "忙碌中". The existing tests cover assigning a driver who has since become busy. They do not cover the user reloading the list by hand. I want a test that opens the screen with one responding driver and waits for the single row to show "选定司机". Then D1001 accepts a second order through TestBackend, the list gets pulled down, and the test waits until the same row reads "忙碌中". That pins down that a pull really fetches again, not only that the gesture is accepted.

The shared OrderScreens base has no way to make that gesture, so it needs a pullDown helper. I'd rather send a real down, move and up touch sequence from near the top of the view than call the refresh listener directly. That way the test also covers the pull-to-refresh widget's own handling of the drag. The row check has to go through AppFlow.until, because the reload is probably asynchronous.